The product variations composables refer to helper types and members that do not match the Jetpack Compose runtime and UI libraries. Examples are a composer utility class, an event-listener restart scope, a string resource loader, and singleton-style access to `Alignment` and `Composer`. Because of this the code cannot resolve against the real Compose APIs, so it cannot be built or trusted to recompose correctly. The file should call the actual Compose runtime, layout, resource and lambda APIs. The variation list and each group's title, spacing and chip row must behave as they do now.

Right now `ProductVariations` and `VariationGroup` do the usual Compose bookkeeping: restart groups, dirty-bit checks, a remembered click lambda per group and a restart scope at the end. They do it through names the Compose libraries do not provide. The composite key hash and the applier failure go through a `ComposerUtils` class. The column's start alignment is read from `Alignment.INSTANCE`, and the remembered-value sentinel from `Composer.INSTANCE.getEmpty()`. The restart scope is typed as an `EventListener` with an `onEvent` callback. Spacers and text are emitted through `Spacer.draw` and `Text.draw`. The group title comes from `StringResourceLoader.stringResource`, and the FlowRow content lambda is built with `ComposableLambdas.rememberComposableLambda`.

None of these line up with how Compose exposes itself to Java. Kotlin companion objects appear as `Companion`, not `INSTANCE`, so `Alignment` and `Composer` need `Companion`. Top-level Kotlin functions live in `*Kt` facade classes: `getCurrentCompositeKeyHash` and `invalidApplier` in `ComposablesKt`, `Spacer` in `SpacerKt`, `stringResource` in `StringResources_androidKt`, and `rememberComposableLambda` in `ComposableLambdaKt`. `endRestartGroup()` returns a `ScopeUpdateScope` whose method is `updateScope`. `Arrangement` really is a Kotlin object, so `Arrangement.INSTANCE` stays as it is.

I add imports for the runtime and UI types: `Applier`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `MeasurePolicy`, `Alignment`, `Dp`, `ColumnScopeInstance`, `FlowRowScope` and the facade classes. For `Spacer` and `Text` I use fully qualified names inside the calls instead of imports. Bare `Spacer` and `Text` identifiers may already mean something else in this file, so qualifying them avoids a clash. I am only renaming call targets, so the control flow stays exactly as it is. The dirty-mask checks stay, including `(i3 & 112) == 32` for a changed `onClick`. The `startReplaceGroup` keys, the FlowRow's `spacedBy(Dp.of(gap))` arrangements and the restart lambdas' arguments all stay. Rewriting the composables as plain Kotlin would be cleaner, but it is a much bigger change than the build problem calls for.

There are a few edge cases to keep in mind. The remembered click lambda must still be rebuilt only when `onClick` or the `variationGroup` instance changes. Comparing against `Composer.Companion.getEmpty()` keeps the same sentinel semantics, so the first composition still stores the lambda. The restart lambda passed to `updateScope` still receives the next composer and the flags and forwards the original `i` and `i2`. The applier check keeps the same `instanceof Applier` shape, just with the real failure helper.

Two spots still need a look. First, the title call goes to `androidx.compose.material3.TextKt.draw`. I expect the real entry point is `Text`, with an argument list matching the material3 signature that this project's version uses. Second, `Dp.of` and the raw float `gap` should be checked against how `Dp` values are passed in Java.

The other composable files, such as the image picker, buy box and complaint limit overlay, need the same treatment. There, short unclear composer method names like `r`, `U`, `m`, `u`, `C`, `H` and `Q` map to `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress` and `traceEventStart`. Parameters typed `androidx.compose.ui.e` become `Modifier`. Those files should follow the same import conventions.

For verification, the first bar is that the file compiles against the Compose dependencies. After that, a UI test should render `ProductVariations` with a couple of groups. It should check that each title with test tag "variationGroupName" shows the group name through the string resource. It should check that clicking a value calls `onClick` with the right group and value. It should also check that recomposing with the same `onClick` does not rebuild the remembered lambda, and that changing the data recomposes through the restart scope.